TravelRequestWorkFlowActivity still pulls its view-model factory from the old com.obladex.hcmv3.claim.ui.model package, even though its view model already lives in claim.viewmodel. It needs to resolve the factory from the claim.viewmodel package, like the other claim activities being moved over, so the screen keeps building and its injection keeps resolving.

Right now the activity imports TravelRequestWorkFlowViewModelFactory from com.obladex.hcmv3.claim.ui.model and injects it with Kodein's instance() through closestDI(). Meanwhile TravelRequestWorkFlowViewModel is already imported from claim.viewmodel. The other claim activities are being pointed at factories in claim.viewmodel at the same time: ClaimViewModelFactory, ReimbursementViewModelFactory, WorkFlowViewModelFactory and TravelRequestViewModelFactory. So this screen should not be the one still tied to the old package. I will switch the import and the injected property type to claim.viewmodel.TravelViewModelFactory.

The di and authDataHandler declarations stay as they are. How the factory is used later to build the view model is not in these lines, and I still need to check it. That check includes whether TravelViewModelFactory can build a TravelRequestWorkFlowViewModel at all. I also need to confirm that a Kodein binding for TravelViewModelFactory exists, or else instance() fails at runtime. A useful test would start the activity and assert that the factory resolves and the view model is created.